Two dialog-building methods in StartActivity read the inflated dialog view's width and height into local variables and never use them. This is dead code that linters flag and that misleads readers into thinking sizing matters. It should be cleaned up without changing dialog behaviour.

Both dialog-building methods in StartActivity inflate R.layout.editscreen1, set it on the builder and create alertDialog. Each then calls dialogView.getWidth() and dialogView.getHeight() into locals named width and height. Nothing later in the methods seems to read them. Even if something did, the view has just been inflated and not laid out, so the values would probably be zero. I'm deleting those two lines in both places. Calculating the size properly, for example after layout, would add complexity for a value nobody needs. getWidth and getHeight are plain getters with no side effects, so behaviour stays the same.

The same cleanup applies to the adapters. In CamerItem and Nativeitemads the DisplayMetrics block computes height and width that are never used, so I'm removing the whole block and the now-unused DisplayMetrics import. Iconitemads does use width, so only its unused height goes. While I'm there I'll tidy its ScaleAnimation casts into float literals with the same values. There is no logic to test; a build plus opening each dialog and list is enough.